On the forgot-password screen, requesting a verification code again makes the countdown tick faster or show wrong values. The countdown also keeps running after the screen is closed. The back action misbehaves when the code section is hidden but not gone. The countdown should restart cleanly on every successful request, stop when the screen goes away, and back should navigate correctly.

When the code request (case 1112) is accepted, the activity calls handler.sendEmptyMessage(0) to start the countdown and disables phoneGetCode. It never clears any message already queued and never resets time. A second successful request therefore runs a second tick loop next to the first, and the count starts from wherever time happens to be. Before sending, I'll remove pending what-0 messages and set time to 60, which starts exactly one fresh countdown. This is cheaper than tracking a "running" flag, and the handler queue is already the source of truth. The handler also outlives the activity, so I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That stops ticks touching views after finish and probably avoids leaking the activity.

In setBark, the check for phone_code_linear equal to GONE misses the INVISIBLE case. Testing for not VISIBLE covers both. Tests should check that two accepted requests produce one countdown starting at 60, that there are no ticks after destroy, and that back works when the section is invisible.